Several screens, including the welcome screen, still cast the result of findViewById to a concrete widget type even though the cast is redundant. These casts clutter the code, trigger redundant-cast warnings, and keep otherwise unused widget imports alive. Remove them without changing behaviour.

In WelcomeActivity's first-run branch, I pass (LinearLayout) findViewById(R.id.dot_container) to the ViewPagerAdapter constructor, and the LinearLayout import exists only for that cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the compiler infers LinearLayout from the constructor's parameter type and the explicit cast is noise. I can drop the cast and then the import. The same pattern appears in the other activities and fragments, with ListView, ImageView, ViewGroup, Button and ViewFlipper casts, so I am cleaning them up together.

Inference only works when the target type is unambiguous. I still need to check that ViewPagerAdapter's constructor is not overloaded on different View subtypes, or the call could become ambiguous. When a call is chained straight off the result, such as setOnClickListener, T becomes View, which is fine because that method lives on View. If a layout's id points to the wrong widget type, the failure stays a ClassCastException at runtime, just as before. A check should confirm that the project builds and that the welcome pager still shows its page dots.